The feedback screen no longer fits the shared base activity, the list adapter library or the feedback request model that the rest of the home module is moving to. It uses older lifecycle hooks, an accessor call for the binding, and old loading calls. Its adapter calls are unclear single-letter names. It fills request fields the backend model may no longer have. The screen needs to build against the current APIs and behave exactly as before: same character counters (including under RTL), same photo placeholder rules, same issue picker, and the same submit flow.

Today the screen overrides onLoadStart, bindListeners and observeViewModels. It reads views through a binding() call and shows and hides progress with showLoading and hideLoading. The photo and issue adapters are driven through calls named I, o, g, B, r, e, d and K. From how they are used, these are probably item click, get item, child click, remove at, the item list, add, insert at, and submit list, but the names tell a reader nothing. The submit builds a FeedbackRequest with files and title and calls viewModel.submitWithCallback. I am moving the profile and history screens onto the same hooks, so this screen has to come along or the module stays split.

The mapping is mostly mechanical. The start-up work that posts setupDefaults onto the root view goes into onBindingReady, and initData becomes an empty override. bindListeners becomes initListener and observeViewModels becomes initObserver. binding() becomes the binding property, and showLoading and hideLoading become showDialog and dismissDialog. I keep the post in onBindingReady, not in initView, because isRtl has to be read from the attached root's layout direction. Reading it earlier could give the wrong direction and leave the counters mirrored the wrong way.

For the adapters I switch to the named API: setOnItemClickListener, getItem, addOnItemChildClickListener on Ids.btn_clean, removeAt, items, add, add(0, …) and submitList. The issue adapter's setSelectedPosition and getSelectedId become the selectedPosition and selectedId properties. Those members on IssueAdapter still need a look, to confirm they are plain properties and not functions I would have to keep calling. I could have wrapped the old calls behind helpers in this class, but that would hide the adapter's real API and repeat the same shim in every screen.

The request change carries the real risk. The field files becomes image_ids and title becomes question_id, and the id of a FileInfoBean is probably nullable now. So I filter out the "-1" placeholder as before, drop null ids with mapNotNull, and pass a mutable list, which the model seems to expect. A photo whose upload left it without an id is silently skipped rather than sent as null. The submit call becomes viewModel.submitFeedback, and the toast and finish must stay inside its callback. I need to check that the view model method takes the same callback shape.

The edge cases stay as they are. A click on an item whose path is "-1" opens the picker. Removing an item re-adds a placeholder only when none is left. An upload inserts at position 0 and, once the list is larger than six, drops the last entry. A null or empty question list leaves tvType empty. Blank reason or email still stops the submit with the two toasts. Each file upload still raises its own dialog, and any completeLiveData emission dismisses it.

A test should pin down several behaviours. The counters read "0/2000" and "0/50" in LTR and the mirrored form in RTL, and update as text changes. The list starts with one placeholder and never holds two. It caps at six after uploads. The request carries the reason text, the email, question_id equal to the selected issue's id, and image_ids that hold no "-1" and no null.